CellCursor and ArrayCursor each repeat the same set of alias methods, such as valid, isValid, hasNext, e, advance, f, point, c and reset, every one just forwarding to ok, next, current, size or toFirst. Keeping these copies in step is error-prone. The aliases should be defined once for every cursor, with no change to how they behave.

Today CellCursor and ArrayCursor both implement BendCursor directly, and each writes out the same nine aliases by hand. Only ok, next, current, size, toFirst and toLast differ between them. There is one small drift already. ArrayCursor's point casts items[pos] directly, while CellCursor's point goes through current(). The result is the same, but it shows how the copies can wander apart. I want a single abstract base that implements BendCursor and defines each alias only in terms of ok, next, current, size and toFirst. Both cursors then extend it and keep just their primitives. Default methods on BendCursor would be another way to do this, but other BendCursor implementers probably need checking first. A base class keeps the change limited to these two classes.

Behaviour must not change. For CellCursor, point still calls current(), so it fails in the same way once the cursor has run off the list. ArrayCursor's point now reads through current(), which returns the same items[pos]. Any other BendCursor implementers may also want to move onto the base, which still needs a look. Tests should check, for both cursors, that each alias matches its primitive. That includes hasNext after the last cell and reset going back to head or position 0.